The channel sub-list adapter no longer lines up with the expandable list it is built on, or with the channel data it shows. The list's base adapter now names its group, child and header bind hooks differently. The group and child beans now carry the displayed name under a channel-oriented field rather than a room-oriented one. As a result, the adapter no longer builds, and its titles would not show the right text. I want the adapter to bind groups, children and the header through the base class's current hooks, and to show each entry's channel name with the search highlight, as before.

Right now the adapter overrides `onBindGroupViewHolder`, `onBindChildViewHolder` and `onBindHeaderViewHolder` from `ExpandableRecyclerView.Adapter`. Each override logs and then hands off to a public helper: `bindGroupView`, `bindChildView` or `bindHeaderView`. Each helper first calls the matching `super.onBind...` method and then fills in the view. For groups that means the online count, the title and the expand icon. For children it means the lock or normal icon, the online count and the title. Both titles come from `roomName`, passed through `highlightSearchKey(searchKey, ...)`.

The base adapter now exposes these hooks as `bindGroupViewHolder`, `bindChildViewHolder` and `bindHeaderViewHolder`. Each of the three overrides is marked `@Override`, and every helper calls into `super`, so the old names no longer resolve in either place. The beans are also moving to `channelName` for the display text. `roomName` is the wrong field to read, and probably no longer exists. Other adapters are being adjusted in the same pass; for example, the chat base adapter is dropping its holder type parameter. So this looks like one coordinated move of the list code, not a local fix.

I considered keeping the old `onBind...` names as plain methods and adding thin forwarders. That would leave two names for the same step and drop the `@Override` check, which is what catches this kind of drift. Renaming the three overrides and the three `super` calls to the base class's names keeps the compiler checking the contract. The helpers keep their own names (`bindGroupView`, `bindChildView`, `bindHeaderView`), so any caller that uses them directly is unaffected. The log calls keep their existing "onBind..." labels. That is slightly stale, but harmless, and it keeps existing log filters working.

One thing to get right is the call chain. The new override `bindGroupViewHolder` calls `bindGroupView`, which in turn calls `super.bindGroupViewHolder`. Because the inner call goes through `super`, it reaches the base implementation and does not loop back into this class. The same holds for child and header. If any of those inner calls dropped the `super.` prefix, it would recurse until the stack runs out, so I have to check all three. The casts to `SimpleGroupViewHolder`, `ChildViewHolder` and `HeaderViewHolder` stay as they are. The child state rule also stays: only state 1 shows the lock icon. Separately, I still need to look at whether other subclasses of the same base adapter, or code that calls the old names directly, need the same rename.

A test should pin down a few behaviours. Binding a group row must set the title to the group's `channelName`, and binding a child row must do the same with the child's `channelName`. With a non-empty search key, the matching part must come back highlighted. The online counts must still be formatted and shown. A child with state 1 must show the lock icon, and other states the normal one. Each bind must run the base class's logic exactly once, with no recursion. The header bind should likewise reach the base implementation without error.